Several dialogs and fragments copy a field such as viewCache or listener into a throwaway local variable just to null-check it and call one method on it. The extra names (cache, hashMap, primaryListener, secondaryListener, current, checker) add noise and make short methods harder to scan. I want these spots to read the field directly, with behaviour left exactly as it is.

In ErrorHandlingActionsDialog, clearViewCache copies this.viewCache into a local HashMap named cache, checks it for null and clears it. The click handler does the same with this.listener for both the primary and the secondary button: it copies the field into primaryListener or secondaryListener, computes requestCode from getRequestCode() with a fallback of -1, and then calls onDialogPrimaryClick or onDialogSecondaryClick on the local. The same copy-then-check shape appears in ActionsDialog, VerifyEmailDialog, SingleActionDialog, the registration fragments and DriverProfileFragment, so I am treating it as one cleanup across all of them.

I will check the field and call through it directly. In the ErrorHandlingActionsDialog click path, cancelDialog() runs before the null check, and getRequestCode() runs between the check and the call. Both probably leave listener unset-free, but I want to confirm that, because the local copy was what guarded against a change in between. VerifyEmailDialog's onOkClicked needs the same care: it copies listener before cancelDialog(), and after this it reads the field afterwards. Elsewhere these are main-thread UI callbacks, so reading the field once more is fine. A test should confirm that each button still cancels the dialog, passes the stored request code or -1, and is a no-op when no listener is set.